The splash startup function and the coroutine helpers around it take a project-local scope type instead of the standard kotlinx.coroutines CoroutineScope. So they cannot be handed an ordinary coroutine scope. Callers should be able to pass any standard CoroutineScope. The scope and job types should line up with the library.

runSplashStartup takes its scope parameter as CoroutineScopeHolder, a local type. In the related code, CoroutineBase implements CoroutineScopeHolder over BaseJob, and produceChannelFlow returns a suspend block whose receiver is CoroutineScopeHandle. That gives two differently named local scope types where one standard type is meant. Any caller holding a real kotlinx CoroutineScope has to adapt it. I plan to switch the parameter to kotlinx.coroutines.CoroutineScope and import it. I would rather drop the local abstractions than keep them as aliases or add adapters. That way every signature agrees on one type.

The function body stays as it is. It still cancels activity.splashJob and relaunches through CoroutineBuilders.launch with ScopeHelper.scopeOf(activity), and it ignores the passed scope either way. Along with this, CoroutineBase moves to JobSupport and CoroutineScope, and produceChannelFlow's receiver changes. Every other reference to CoroutineScopeHolder or CoroutineScopeHandle still needs a look, since the local types probably go away. A test should call runSplashStartup with a plain CoroutineScope and confirm that only one splash job is active afterwards.